The rules-text rendering in AppUtils and a few nearby helpers still use placeholder types whose names say nothing. Paragraphs, headings and lists appear as "option A/B/C", and text runs as a generic fragment spec. These no longer match the typed blocks and runs the HTML parser now produces, so the renderer has to agree with the parser again. The default creation-extras lookup should rely on the standard ViewModel owner interface rather than a private holder. The zip-entry and extra-field readers should call the Kotlin string and buffer APIs in a form that works from Java. Behaviour must stay the same.

Today `buildAnnotatedText` casts the raw list it gets to `FragmentSpec` items. For each run it picks a bold `FontWeight` when `bold` is set and no weight otherwise. When the run has a link it adds a `LinkType.UNDERLINE` decoration before building the `SpanStyle`. The rules list composable walks its items and dispatches on `OptionA`, `OptionB` and `OptionC`. Each branch has its own replace-group key. The first draws bold text in the heading colour, the second draws link text through `RulesLinkText`, the third iterates `items`, and anything else ends in `HashCombiner.noWhenBranch`.

The parser side now emits `HeadingBlock`, `ParagraphBlock` and `ListBlock`, each holding `TextRun`s with `text`, `bold`, `italic` and `link`. Left alone, the `instanceof` checks would match nothing and every item would hit the no-when-branch error. The enhanced-for cast to `FragmentSpec` would also fail at runtime. The renderer has to name the same types the parser builds. Those types carry fields of the same shape as before (`fragments` on headings and paragraphs, `items` on lists, and `bold`/`link` on runs), so a direct switch of type names does the job. The decoration constant becomes `TextDecorationSpec.UNDERLINE`.

I am deliberately not rewriting the dispatch or adding an adapter layer. The replace-group keys (1371909199, -371376397, 1372492278) and the `noWhenBranch` key stay exactly as they are. That keeps each kind's slot identity in composition, so switching an item's kind still never reuses another kind's slots. The raw `List` parameter and its unchecked cast also stay, so callers need no change. The local named `optionC` can keep its name. The comment above the throw still lists the old kind names and probably deserves a follow-up wording fix.

`getDefaultCreationExtras` should ask owners that implement `HasDefaultViewModelProviderFactory` for `getDefaultViewModelCreationExtras()`. Owners that do not implement it get `EmptyCreationExtras.INSTANCE`, which matches the documented rule that owners without extras get the empty set. In the zip reader, the check that rejects names containing `'\0'` becomes `kotlin.text.StringsKt.contains` with `ignoreCase` passed as false. Java cannot use Kotlin default arguments, so the flag has to be explicit. The trailing-slash directory test moves to `kotlin.text.StringsKt.endsWith` with false, so it stays case-sensitive. In the extra-field reader, `source.size` becomes `source.getSize()`, probably because the buffer exposes size only as a Kotlin property accessor. The arithmetic stays the same: `bytesConsumed = size + length - initial`, and a negative remainder still means the handler over-read.

Edge cases to keep intact: a run with a link but no bold still gets underline and no weight; a name containing a NUL still skips the entry-building branch; a name like "dir/" is a directory while "DIR" is not; the zip64 saturation handling around these calls is untouched. Other files carry the same kind of renames (for example the poll form state and option `title`), and any remaining user of the old type names needs a look before this compiles.

Tests should cover several things. `buildAnnotatedText` on `TextRun` lists should give bold weight for bold runs and underline for runs with a link. The list renderer should draw each of the three block kinds and throw for an unknown item. `getDefaultCreationExtras` should return the owner's extras when it implements the interface and the empty instance when it does not. Zip central-directory parsing should build no entry for a name containing NUL, should flag names ending in "/" as directories, and should skip extra-field bytes correctly when a handler reads fewer bytes than the field length.